The member-list presenter doesn't read or line up with the rest of the app. It imports a member data class and a scheduler holder from packages the other presenters no longer use, and it calls its reactive chain through cryptic names (a type called a0_2, operators like x, z, l, i, F). The other presenters are being moved to the standard RxJava names and the shared scheduler package. This one should match them, so it compiles against the same types and can be read and maintained.

Right now ObjectMembersPresenter holds a MemberRepository2 and imports SchedulerProvider from the rx package. It exposes fetchMembers as returning an a0_2. In loadMembers it chains x, z, l, i and F on whatever fetchUserCollection returns. The names are unclear, but the arguments make the intent plain: collectMembers is a mapping, SchedulerProvider.mainThread() is an observeOn target, showLoading takes the Disposable at subscription, hideLoading is cleanup, and onDataLoaded is the consumer. The sibling presenters are switching to Single, Observable and Maybe, to MemberHelper, and to schedulers.SchedulerProvider, so this file has to follow or it won't resolve against them.

I'll swap the member class for MemberHelper, the scheduler import for the schedulers package, and a0_2 for Single. I'll rename the operators to map, observeOn, doOnSubscribe, doFinally and subscribe. I pick doFinally rather than doAfterTerminate for hideLoading so the spinner also clears when the subscription is disposed, not just on success or error. That matches how the member-select presenter describes its dialog closing. The order stays the same, and because observeOn does not move the subscribe signal, showLoading still runs on the subscribing thread. The one-argument subscribe still sends errors to the global handler, as before. The chaining inside fetchMembers still calls x on the repository's result, so it needs a look to confirm it resolves once the types are renamed.

A test should check that loadMembers calls showLoading, then hands onDataLoaded the list built by collectMembers, and calls hideLoading on both success and failure. It should also check that fetchMembers returns a Single built by collectAll without subscribing.